The field descriptor table in I36ASAPObject gives each member's id as a bare number (0 to 3). Nothing keeps those numbers tied to the class's member id constants, so a renumbering would leave the table mapping members to the wrong slots without warning. The table should reference the named ids instead.

Right now the static block in I36ASAPObject builds its FieldDescriptor array with literal ids 0, 1, 2 and 3 for name, userLabel, isModifiable and severityAssgnList. There is a trailing null that the copy drops. The comment after the array says the copied descriptors have to line up with numMembers, so the ids and the slots depend on each other. Literals hide that dependency. If anyone reorders the member id constants or adds one, the table goes on compiling while pointing at the wrong slots. I'll swap each literal for the matching constant: name_id, userLabel_id, isModifiable_id and severityAssgnList_id. I'll leave the other arguments alone, including the optional flags and the 1L and 2L values.

This is the same cleanup as in the other descriptor tables, such as TLCreateData, TMDCreateData, EquipmentHolder and TrafficDescriptor, so it belongs with those. Generated numbering would be a different approach and isn't needed here. I still need to check that each constant exists in this class and holds the value it replaces. A test should build the class and assert that every descriptor's id equals its array index and the named constant. It should also assert that the number of copied descriptors matches numMembers.